On the account-binding screen, tapping the authorization agreement link does nothing, so users are asked to agree to terms they cannot read. Tapping the link should open the agreement screen, titled "授权协议", so users can read it before they tick the box.

In BindingAccountActivity, onAgreementClicked is empty, so tapping tv_agreement has no effect. The user still gets the toast "请先同意授权协议" when they press btn_binding without ticking cb_agree, but they have no way to see the text they are agreeing to. The login module already has AgreementActivity, which probably picks its content from a "type" extra. Reusing it is simpler than building a new screen or dialog: I start an Intent for it with type "BindingAgreement". I still need to check that AgreementActivity knows this type and sets tv_title to "授权协议" for it. That part is probably in a file I have not looked at closely yet.

The test goes in the wallet screens test, in the existing binding flow. After the expected toast, it taps tv_agreement and takes the next started activity. It then builds AgreementActivity from that intent and asserts that tv_title reads "授权协议". After that it ticks the box and carries on with the binding as before. This checks both that the link opens the screen and that the right type of agreement is shown.